The selection list adapter, along with the hourly, AQI detail and suggestion adapters, is written against a base adapter and view holder whose names say nothing: lt, lu, a(), b(), h(). Nobody can tell from reading what the bind method does, what sets a row's text, or what fetches the list or an item. These adapters should be expressed against the ordinary BaseQuickAdapter and BaseViewHolder API names. Behaviour must not change.

SimpleSelectAdapter extends lt<SimpleItem, lu>. Its bind override a(lu, SimpleItem) calls altHolder.a(R.id.tv_simple, …) to set text. It then sets itemView's selected state from a comparison of getAdapterPosition() with selectedPosition. The selection setter reaches the backing list through h(), and the getter returns b(selectedPosition). From how they are used, lt is a quick adapter base, lu its holder, a the convert hook and text setter, h the data list and b the item lookup. None of that shows in the names. The sibling adapters have the same problem, with a() overloaded to mean text, drawable, background colour or getView depending on the argument types, and the context field called k.

I'm switching to the readable BaseQuickAdapter<SimpleItem, BaseViewHolder> names and dropping the short names, not wrapping them in helper methods. The overloaded a() is exactly the confusion I want gone. Here, convert takes over from a, holder.setText from holder.a, getData() from h() and getItem() from b(). The holder parameter becomes plain holder. The logic stays as it is. Both branches of the selected check remain, since recycled views would otherwise keep a stale state. The -1 guard still means the first selection from -1 updates selectedPosition but sets no item flag, and the getter still returns null when nothing is selected.

The same rename has to go through HourlyAdapter, AqiDetailAdapter, SuggestionAdapter and probably any other subclass or caller of lt and lu, including the imports. A test should pin down that selecting, reselecting and reading back selectedItem give the same results and selected states as before, with null while at -1.